The customer support view-model contract exposes its selection streams (getSelectionStream, getTopicStream, getOrderStream, getTopicOrderStream) through a type called d_2 from the package i.k. The name is unclear, so anyone implementing or consuming the contract can't tell what kind of stream they are getting. These getters should be declared with the standard RxJava subject type that implementations create, so the contract is readable and matches the code around it.

Today the interface imports i.k.d_2, and all four stream getters return d_2 parameterised with the topic, order, topic-order Pair or ErrorInfo types. The implementing activity mirrors this. It has d_2 fields built with d_2.b() and an i.l.b_2 holder for subscriptions, and the adapters and custom view use the same pattern. Nothing in these names says what the stream is. The intent from the surrounding comments is clearly a hot stream of user selections, which is what an RxJava PublishSubject is, with d_2.b() probably being its create factory.

I could narrow the return types to Observable to hide the subject. But implementers hand back their own subject fields, and callers probably push selections into them, so I am keeping the subject type and only making it explicit. The generic arguments stay exactly as they are. The return types have to move in step with every implementation, or the overrides in the activity stop compiling. So the activity's fields, overrides and subscription holder, TopicsAdapter, OrdersAdapter and the last-transaction view all switch together. The Pair type named l in some files gets the same treatment. Other contracts using d_2, such as the restaurant menu one, should be checked too. A test should confirm that everything compiles and that a subscriber to getTopicStream receives a topic pushed after it subscribes, but not one pushed before.